The tests in FullImageTest and GalleryTest repeat the same inline check for a Picasso-loaded picture: the view holds a BitmapDrawable of a given width. This duplication is noisy, and each copy must be kept in step by hand. The tests should express "wait for the picture of this width" once and reuse it.

Today FullImageTest's wallpaper test looks up full_image_view and passes PictureServer.waitFor a lambda. The lambda checks that the drawable is a BitmapDrawable and that its bitmap is 20 pixels wide. GalleryTest has the same lambda for a grid cell, with 250. Each test imports BitmapDrawable only for that cast. I move the predicate into PictureServer as a static helper that takes the ImageView and the expected width and delegates to the existing waitFor. That way the polling loop and its final assertTrue stay in one place. A JUnit rule or a custom matcher would be heavier than this small test support class needs.

The instanceof guard has to stay ahead of the cast, because the view may briefly show a placeholder or no drawable at all. Both callers become one-liners. Both test files drop their BitmapDrawable import, and PictureServer gains imports for BitmapDrawable and ImageView. The wallpaper size assertions that follow are untouched, so the tests should still pin down the same widths they checked before.